The revert-preview file list item class does not compile. It extends a Compose lambda base type that can't be used here, and its constructor assigns fields before calling super(4), which Java rejects. It should build cleanly as an ordinary four-argument function object.

RevertFileItemLambda is the item body for a lazy list of revert-preview files. It holds the list, the FileSelection callback and a mode int, and it implements Function4. Right now it extends ComposableLambdaBase. Its constructor stores the three fields and only then calls super(4). Java requires the super call to be the first statement, so the class won't compile. ComposableLambdaBase is also probably not a usable base type here.

The sibling item lambdas (BackgroundTaskListContent, ListItemLambda, RecentFileRow, CommandListItemContent) are moving to kotlin.jvm.internal.Lambda with arity 4, so I'm making the same move here. I'll import Lambda, switch the superclass, and put super(4) first, before the field assignments. I won't try to keep the Compose base class, because matching the siblings keeps the item lambdas consistent. The invoke body should stay as it is, though it probably still needs a check for other unresolved references. The test to run is a compile of this class, plus confirming that it reports arity 4.